The JSON "pretty print" action in the message source editor and the JSON view in the algorithm compare dialog both depend on the wscore datamodel's JsonParser to beautify text. The common UI should format JSON itself, so these views no longer depend on that model-layer parser for display formatting.

Right now doJSONPretty in TextSourceBlock calls JsonParser.beautify on the widget text. AlgorithmCompareDialog does the same for JSON content. Both screens reach into the wscore datamodel's json util package for what is only a presentation concern. I want the formatting in a helper inside the same blocks.msg package, JSONUtil, with a static Beautify that both callers use. Then the import of JsonParser can go from both files. Keeping one shared helper is better than giving each caller its own formatter, and the dialog can simply import it from blocks.msg.

The rest of doJSONPretty stays as it is. The widget stays hidden while the text, coloring and wrap are replaced, and the new text reaches changeText through modifyText. I still need to check whether other callers of JsonParser.beautify in the UI should move too.

Tests should pin down that Beautify gives well-indented output for nested objects and arrays and keeps string contents, including escaped quotes, unchanged. They should also check that malformed or empty input does not throw, since the editor passes whatever the user typed.